The adapter logging helper takes an opaque parameter type and map values whose names say nothing about what they hold. The goal is for it to accept the ads SDK's initialization status and adapter status types by their real names, consistent with the other ad code, so its intent is readable and it stays compatible.

Today logCounselingAdapters takes an o6.b_2, calls f() on it to get a map of adapter name to o6.a_2, and logs one line per entry with a() as the description and b() as the latency. Those names say nothing. AppHelper now implements InitializationStatus in place of o6.b_2, so the logger's parameter and map value types should be InitializationStatus and AdapterStatus. That keeps callers passing AppHelper compiling and makes the intent plain. The body stays the same: the same f(), a() and b() calls and the same log format.

I am deliberately not fixing the null-value case. The doc comment already warns that a null entry makes adapter.a() throw, and I am only changing types here. The other ad helpers are moving from l6, k6 and e4 types to AdManagerAdRequest, AdError and FullScreenContentCallback in the same way, so every file needs to be checked for matching imports. A test should confirm that logging over a populated map still produces one line per adapter.